The filing-preview repository no longer builds against the current session data service and secure preferences. Its calls to download the temporary tax declaration document use argument names and options the service does not accept, and the user's email is read in a way the preferences class does not support. The preview PDF and supporting documents must load again, so the repository has to match those APIs.

Both loadFilingPreviewPDF and loadTaxDeclarationTmpDoc call sessionDataService.downloadTaxDeclarationTmpDoc with serverYear and documentType as named arguments. The preview call also passes allowMapped = true and requestMethod = "POST". The service's parameters are now year, type, forPartner and additionByMail, so I rename the arguments at both call sites and keep the values: the server year, either the KONTROLLANSICHT document type or the given documentId, the partner flag and the by-mail flag. I drop allowMapped and requestMethod because the service no longer takes them. I still need to check that the service's own defaults keep the request as it was, since the repository can no longer force POST or mapping. The comments that mention POST, allowMapped and documentType are now wrong, so I trim them to describe only what is still true. getUserEmail reads secureSharedPreferences.email, which does not resolve, so it calls getEmail() instead.

The view models and adapters that call this repository and related APIs use stale names too, so they have to be updated alongside. A test should confirm that the preview request still asks for KONTROLLANSICHT with the right year and flags, and that a response with no body still gives null bytes.